The order tracking test passes as long as the map draws any route line with more than one point, so it would not notice a route that skips or adds stops. It should check that the line drawn on the order screen follows exactly the order's stops from the backend.

Right now, after opening the order in OrderProcessingFragment, the test finds the MapView by osmMapView and asserts that some overlay is a Polyline whose actualPoints has more than one entry. That proves a line exists. It does not prove the line matches the order. A polyline drawn from only part of the route, or from stale data, still passes. The marker check only requires ids "0" and "1", so it doesn't cover this either.

I'll read the stop count from the backend order's "route" array, using backendOrder the same way the plate is already read, and require a Polyline with exactly that many actualPoints. I'm comparing with the backend rather than hard-coding a number so the test keeps working if the fixture order changes. This assumes the app draws one vertex per stop, with no smoothing or extra interpolated points. If it adds any, the equality fails, and I'll need to check that. I'll also reword the comment to say the line passes through the stops.